The landscape view code, GlowView included, still calls display-object state through Java-style getters and setters such as getWidth(), getHeight() and setVisible(). That reads awkwardly in Kotlin and is inconsistent with places that already use property syntax, like pivotX. Switch these to idiomatic property access so the code is uniform, with no change in behaviour.

In GlowView's constructor the glow sprite already uses property syntax for pivotX and pivotY, but the values on the right come from glow.getWidth() and glow.getHeight(), and the sprite is hidden with glow.setVisible(false). The update path calls setVisible with glowVisible, which is visible && s != 1f, and the else branch calls setVisible(false) again. Mixing the two styles on one object is the whole problem; nothing is broken. I'll use width, height and isVisible. isVisible follows Kotlin's naming for a Boolean getter that starts with "is". The early return when the glow is hidden, and setColorTransform, stay exactly as they are.

The same mix shows up in MoonView, CloudSprite and HeroAnimator, so I'll convert those in the same pass: name, color, scale, rotation, alpha, x, y, scaleX, scaleY, multColor and interactivity. HeroAnimator's font style becomes hugeFontStyle. Calls with no matching property stay as method calls, such as setColorTransform, setAlign, setText and cloud.image.setAlpha. Existing rendering tests should still pass unchanged, for example that a fog density of 1 hides the glow.